Member payment links can open twice for the same payment. Returning from an external payment app is not matched to the mall order it was for. Home recommendations reload on every visit. Concurrent requests for the same book's details each start a separate load. Each case should happen once and stay consistent.

The view model currently holds only list and reading state such as sortKey, lastReadText, selectedIds and chapters. It has nowhere to remember the last payment link opened, the order awaiting an external payment, when recommendations were cached, or which book-detail loads are finished or still running. The helpers that need this state (openOrderPayment, onPaymentReturned, loadCachedItem) probably have to read and write it across calls, so I keep it on the view model rather than in locals. I still need to check that those helpers use these fields. I am adding two maps: one for finished NovelDetail results and one for running Deferred loads, so a concurrent caller can join the in-flight request.

On defaults: an empty pendingPaymentOrderNo means no payment is pending, a null currentPayUrl means no link is open yet, and a recommendationsCachedAt of zero always counts as older than ten minutes. The HashMaps are not synchronized, so callers probably need to stay on one dispatcher. A failed Deferred should be cleared so the load can be retried. Tests should check that the same link is not opened twice, that the ten-minute window is respected, and that two concurrent loads of the same book share one request.